SignInAccount still depends on the Scope type from the maps api package and on the Clock/DefaultClock time helpers. The sign-in account code should use the shared common Scope and the project's current time source, so that it builds against the packages the other sign-in classes use. That also lets it be tested with Robolectric.

SignInAccount imports Scope from the api package, and its static clock field holds DefaultClock.getInstance() as a Clock. The sibling parcelable that reads scopes is moving to the common Scope too, which is a plain Parcelable whose equality and hash rest on the URI. If SignInAccount kept the api Scope, the two classes would pass around incompatible scope types. The fix is to switch the import to the common package and make the field a TimeSource set to TimeSource.INSTANCE. I keep the field name clock, so the expiry logic that reads it probably needs no edits. Whether it calls the same method name on TimeSource as it did on Clock still needs a look.

The comparator that sorts scopes by URI should keep working, as long as it only calls getScopeUri, which the common Scope provides. A test should pin down a few behaviours. An account parsed from JSON must survive a parcel round trip and stay equal. Accounts whose granted scopes differ must compare unequal. A stored default account must come back equal from the store, and an entry that isn't valid account JSON must read back as null.